Some local names in the Content-Range parser are opaque. `index2` is where the range text starts, and `s` is the instance-length text. Readers have to trace the code to learn what each one holds. Rename them descriptively so the parse logic reads clearly, with no change in behaviour.

The parse in ContentRangeSpecifier splits the header into three parts. The unit comes before the first separator. The range text runs from just after that separator up to the '/', and RangeBoundary.parse handles it. The text after the '/' is trimmed and treated as the instance length. An empty size returns null, "*" means an unknown size (null), and anything else goes through Long.parseLong, with any exception also returning null. Right now the start offset is called `index2`, which says nothing about its role, and the size text is just `s`. I'll rename them to `rangeStart` and `sizeText`. This matches the tidy-up of other names in the same effort, such as m_Boundarys becoming m_Boundaries.

This is a pure rename. The same values feed the same indexOf, substring and parse calls, so the checks for a missing '/', a null boundary, an empty size and "*" stay exactly as they are. The names are local to this method, so no callers need updating. The existing parse tests should still pass. If they don't already, they should pin down a missing '/', an empty size, "*", and a numeric size.